Sound loading sometimes produces truncated clips, and it leaves resource streams open. Separately, a sound queued while another is playing is never started if its index is 0, so the first sound in the table can't be queued. Sounds should load completely, streams should be released, and any queued index should play.

Right now the SoundPlayer constructor reads each clip with entry.read(data). A single read on a resource stream may return fewer bytes than length, which would leave the tail of the byte array zeroed and the clip corrupted. I'll switch to readFully so the whole buffer fills or an exception is thrown. The per-sound DataInputStream is also never closed, and when header is replaced by the freshly opened entry, the old header just leaks. So I close entry once its data is copied, close the old header before reassigning it, and add a finally that closes whatever header is left. That close goes in its own try/catch that swallows errors, so a failed close can't stop playState from being set to 1.

In the player listener, any event other than "started" starts the queued sound only when pendingIndex > 0. The existing comment says index 0 is never taken from the queue, but -1 is the "nothing queued" marker, so 0 is a real sound that gets dropped. The condition should be >= 0, and the comment should lose that note. A test should queue index 0, fire a stop event, and check that sound 0 plays and pendingIndex goes back to -1.